The log level filter in Logger pairs each enabled flag with the wrong level. Enabling only errors lets debug messages through, and enabling debug lets errors through. Each level's messages should be emitted only when that level's own flag is enabled, so output matches configuration.

In both places where Logger filters messages, it takes the first character of the upper-cased level string as currentLevel and checks it against four flag-and-level pairs. The pairs are crossed. errorEnabled is tested against debugLevel, warningEnabled against infoLevel, infoEnabled against warningLevel and debugEnabled against errorLevel. So whether a message prints depends on an unrelated flag. The fix is to pair each flag with its own level constant: debugEnabled with debugLevel, infoEnabled with infoLevel, warningEnabled with warningLevel and errorEnabled with errorLevel.

The same block appears in two methods, and both need the same correction. Sharing a helper would stop the two from drifting apart, but I'm keeping this change minimal. The non-short-circuit & and | operators are harmless here because the operands are plain booleans, so I'll leave them. Other code may build on the old behaviour, and I'll need to look at that separately.

A test should enable one level at a time and check that only messages of that level come through both methods. It should also check that a lower-case level string still matches after upper-casing.